Tabs hand their item events to handlers through a flow wrapper, but nothing starts collecting that flow in a tab's view lifecycle scope. So the handlers never run. The events should be collected within that scope, and collection should stop when the flow completes or the scope is cancelled.

ViewUtils currently only has small static helpers such as toFile. The tabs wrap their item events in a flow that runs the handler action on each item and then passes the item on. That wrapper does nothing until something collects it. Callers in Java probably can't write the suspend collect call themselves. So I want one @JvmStatic helper, collectIn, that takes the flow and a CoroutineScope, launches a coroutine in that scope, collects with a collector that ignores values, and returns the Job. The handler already does the real work inside the wrapped flow, so the terminal collector can be empty. Returning the Job lets callers cancel early.

Collection stops when the flow completes, when it fails, or when the scope is cancelled, and scope cancellation is the view-lifecycle case. The tab code still needs checking so that it passes its view lifecycle scope and not a longer-lived one. A test should pin down three things: handlers fire for each emitted item, collection ends when the scope is cancelled, and the returned Job completes once the flow finishes.